The PubSub analytics provider has fallen out of step with the shared provider contract and with the note model it reads from. Its method names for the CMA string event and the Firebase error hook no longer match what the contract declares, and it still calls note getters with a "2" suffix that are probably no longer the names on the model. As a result the class likely fails to build or no longer overrides what callers invoke. The provider should follow the current contract and getter names again, with logging, encoding and detail-mapping behaviour left as it is.

This provider implements AnalyticsProvider and declares overrides named trackCmaEvent and onSettingsChanged. The first logs the incoming string under the "CMA_LOG" tag, Base64-encodes it with CHARSET_NAME and hands it on, and per its comment drops an empty encoding. The second passes a FirebaseError straight to AnalyticsEventNames.trackAction. Elsewhere, the note-to-details mapping copies fields into a map when they are non-empty, reading getCurrentLineCdfShared2, getCurrentMdpStatus2, getBillsEventError2 and getOtherMdpStatus2 beside getters that have no suffix.

The contract has moved on. The Google Analytics bridge now implements logEvent(@NonNull String) and prepareFirebaseEvent(@NonNull FirebaseError) against the same interface, so these are the names the contract probably expects. With @Override in place, the old names here stop compiling as overrides. The same probably applies to the note getters: the suffixed names look like leftovers that no longer match the model, which now most likely exposes getCurrentLineCdfShared, getCurrentMdpStatus, getBillsEventError and getOtherMdpStatus. The suffix-free getters next to them in the same method support that reading.

I will rename the two methods and keep their bodies the same. I will also add @NonNull to the FirebaseError parameter so it matches the bridge's signature. I am not adding a forwarding method under the old names. Nothing should keep calling them, and a leftover non-override method would hide mistakes that @Override is there to catch. For the getters, I only drop the suffix. The detail keys CURRENT_LINE_CDF_SHARED, CURRENT_MDP_STATUS, BILLS_EVENT_ERROR and OTHER_MDP_STATUS, and the TextUtils.isEmpty guards, stay as they are. The payload shape therefore does not change. I will leave the log text "trackCmaEvent=" alone, because someone may be filtering logs on it, and the parameter name trackCmaAnalytics does not matter to callers.

Other pieces need checking together with this. Any caller that used trackCmaEvent or onSettingsChanged on this provider directly needs updating. I also have to confirm that the note model really exposes the suffix-free getters with the same return types, and that the other provider implementations have been renamed the same way. If the interface gives logEvent or prepareFirebaseEvent a default body, a missed rename would silently fall back to that default. That is another reason to keep @Override on both methods.

Tests should cover three things. First, calling logEvent with a non-empty string produces the Base64-encoded payload, and an input whose encoding comes out empty is dropped. Second, a note whose current-line CDF shared, current MDP status, bills event error and other MDP status are set puts each value under its existing key, and leaves out keys whose values are empty. Third, prepareFirebaseEvent passes the exact FirebaseError it receives to AnalyticsEventNames.trackAction.